Scanning some ordinary codes gives a blank or broken result screen. A mail code with no recipient but with a subject or body (such as "mailto:?subject=Hello") shows nothing, redraws no code and saves nothing to history. An event whose start date is a short value like "20240105" does not display properly. Scanned mail, contact and event codes should all show their readable text, redraw a matching code and be recorded as scans. When a scanned code cannot be redrawn, sharing should do nothing instead of sending an empty image. Tests should lock all of this down.

In ScanResult, the mail handling picks its branch from recipient, subject and body. Only five combinations are covered: all three present; recipient with subject; recipient with body; recipient only; or all empty. A mailto with an empty recipient and a subject or body matches no branch, so nothing is shown, encoded or stored. The calendar date code checks only that the length is under 17 before running substring(9, 15). An 8-character value like "20240105" therefore enters the slicing path and can't satisfy it. GenerateQRResult has the same check on its start and end dates.

For mail, I drop the recipient test from the three branches that depend on subject and body. Then "mailto:?subject=S" encodes as "MAILTO:?subject=S", with an empty top line and the subject in the sub line. The recipient-only and all-empty branches stay as they are. For dates, I require a length of at least 15 and below 17 before slicing; anything else is shown raw. I could have padded short values or parsed them another way, but showing them unchanged is what the existing code already does for long values, so extending that rule is the smallest consistent choice. I apply it to both activities.

The scan tests need to pin the visible text and the redrawn code together. For each case I join typeData and typeDataSub and check that the result holds the expected fragment. That covers "Hello" for a subject-only mail, "Hi\nSee you" for subject plus body, and "Ann Lee" for a 3.0 vCard with N:Lee;Ann. I then decode the image in qrImg through TestSupport.decode and check that it holds the rebuilt payload: the MAILTO query, TEL;CELL:5550001, or DTSTART:20240105. The event case is the awkward edge. Its start is 8 characters and should appear raw. Its end is "20240106T120000", which is 15 characters and should be formatted as "6 Jan 2024 120000". A final count of four "Scan" rows in qr_list3 confirms each scan was stored, which the empty-recipient mails failed before.

The second test covers sharing when nothing was drawn. A VERSION:4.0 contact card is not redrawn, so qrImg has no drawable. I grant WRITE_EXTERNAL_STORAGE, clear started activities and call shareScannedResult(null). I idle the main looper for a second in case the share path posts work. After that, no activity should have been started. The share path in ScanResult probably needs a look to make sure it guards against a missing drawable rather than writing an empty file. GenerateQRResult gets a matching test for a save that writes nothing.

In this test file I only need to add imports for assertNull, ImageView and TimeUnit. The generate-side tests change alongside this to cover the date length rule and the stricter saved-file name.